The notification code in PlaybackManager is hard to read and review. It passes bare numbers where the Android platform has named values: the PendingIntent flags for each notification tap target, the API-level check that picks the notification-channel path, and the flag that makes a notification dismiss itself when tapped. A reader has to work out by hand what 201326592, 26 and 16 mean, and a wrong value would be easy to miss. The same cleanup is going on elsewhere in the app. The notifications must look and behave exactly as they do today. Only the code should say what it means.

The notification-posting part of PlaybackManager builds three kinds of notification. The case 2 branch opens MainActivity with the restrictscommand action. The case 5 branch opens a VIEW intent for the update page. The fall-through path opens an activity intent whose action is set to the handler code. Each one creates its PendingIntent with the flags literal 201326592. Each picks between a channel-based NotificationBuilder and a channel-less one by comparing Build.VERSION.SDK_INT with 26. Each branch then calls addFlag(16). None of these numbers explains itself, and the same three literals are repeated across all three paths.

The values match platform constants exactly. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). The 26 is Build.VERSION_CODES.O, the release that introduced notification channels, and the existing comment already ties the branch to API 26. The 16 is Notification.FLAG_AUTO_CANCEL, so a tapped notification is dismissed. Since each of these is a compile-time constant with the same value, putting the names in place changes nothing in the built code. That is the whole point: readability with no change in behaviour.

The code itself suggests another approach. The two branches in each case are identical apart from the channel id, so I could fold them into one helper, or add local constants for the flag combination. I am choosing not to do that here. Merging the branches changes the structure, and it would make a pure renaming harder to check by eye. A private constant such as a combined flags field would only add one more name a reader has to look up, when the platform names already say exactly what is meant. Writing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE inline shows both intentions at the point of use. I will apply it the same way at all three PendingIntent sites, the three SDK checks, and the six addFlag calls, so none is left behind.

I have a few edge cases to check. Referring to FLAG_IMMUTABLE by name could make lint warn if the minimum SDK is below the level where it was added. The literal already set that bit, though, so runtime behaviour on older devices does not change. I will look at the lint output rather than assume it is quiet. The file probably needs an import of android.app.Notification for FLAG_AUTO_CANCEL if it does not already have one. NotificationBuilder.addFlag takes an int, so the constant fits without a cast. The comments about the notification id replacing older notifications, and about the action keeping intents distinct, stay accurate as they are.

Other parts of the app get the same treatment. In SettingsFragment, the -1 id check becomes View.NO_ID, the API 31 check becomes VERSION_CODES.S, and the layout params use MATCH_PARENT and WRAP_CONTENT. The old comment that explained -1 can go, because the name now carries that meaning. I will keep this file consistent with that style and search for any other bare flag values in the notification code that I may have missed.

A test should pin down that nothing observable moves. For each of the three paths, the PendingIntent flags should still equal 0x0C000000. The built Notification should still have FLAG_AUTO_CANCEL set. The channel id should still be used exactly when SDK_INT is at least O. A Robolectric check at an API level on each side of O would cover both branches.